The chaser enemy's patrol fields have misleading names. The two per-axis periods read from the spawn data (data[5] and data[6]) are called pauseTicks and wanderTicks, and their counters pauseCount and wanderCount. Neither field makes the enemy pause or wander. The first sets how often the X direction flips, and the second how often the Y direction flips. Anyone tuning level data or changing the patrol logic is led to expect a stop or random movement that never happens. The fields should be renamed after what they control. Behaviour must stay exactly the same.

In the idle patrol (moveState 0), act() runs two identical blocks, one per axis. When pauseTicks is nonzero, the pauseCount counter is compared against it. Once pauseCount is greater than or equal to pauseTicks, dirX is negated and the counter reset to 0, and then the counter is incremented. wanderTicks and wanderCount do the same thing for dirY. After both blocks the sprite translates by (dirX, dirY). A zero period turns that axis's reversal off. So "pause" is really the horizontal turn-back interval and "wander" is the vertical one. The names are simply wrong, and the comment above the blocks only mentions pauseTicks, which hides the symmetry between the two axes.

I'll rename the fields to turnXTicks, turnYTicks, turnXCount and turnYCount so the axis and the effect are both in the name. I'll also rewrite the comment to say that each axis turns back on its own period and that 0 disables it. One other option would be to fold the two blocks into a shared helper or an array indexed by axis. But they write different fields (dirX against dirY), the code is small, and a plain rename keeps the change free of risk. The same cleanup is happening elsewhere: a Sprite flag gets a name that says what it does, a TileMap draw method is renamed, and a Constants loader is renamed. This fits that pattern.

Every use has to move together. That means the declarations, the two patrol blocks, and the two places that send the chaser home. In those, both counters are zeroed along with restoring the origin position and startDirX/startDirY: one sets x/y directly, the other calls setLocation and setActive(true). The parsing code that fills the periods from data[5] and data[6] also changes. The counters are private, so nothing outside the class should break, but it is worth a quick search for reflection or serialization that names them. The moveState field is public and keeps its name.

Nothing should change at runtime. A test can pin this down by loading a chaser with known data[3] to data[6] and stepping act() in state 0. The X direction should flip on the tick after the X counter reaches its period, and the Y direction on its own period. A zero period should never flip that axis. After a reset, both counters should start again from zero with the starting directions restored.